Changing the time format from the app switches off the watch's other function settings. Setting 24-hour or 12-hour sends a function config that has only the 24-hour flag set, so switches the watch already has on, such as wear hand, weather and health, get cleared. Changing the time format should flip only that one flag and leave every other switch as the watch reported it.

In `DeviceManager.setTimeFormat` I work out `is24Hour` (format 0 follows the phone, 1 is 24-hour, anything else is 12-hour). I then build the config with `WKFunctionConfig.Builder().setFlagEnabled(2, is24Hour).create()`. That builder starts empty, so the packet (2/0x32, item 0x1A) has bit 2 set or cleared and every other bit zero. The current test only checks bit 2 of the first flag byte, which is why it never noticed. The fix is to start from the config the watch already reported: `wearkit.functionAbility.config.toBuilder()`, then set flag 2. I prefer this to a hand-kept list of switches to copy, because the watch's own state is the truth and it also carries the trailing bytes of the item. One thing to check is whether `config` is filled in after connect. If it is empty, this falls back to the old behaviour and does no worse.

The test needs to pin the whole payload, not one bit. I'll connect with item 0x1A set to 4 bytes, 0x12 1 0 0, which is wear hand, weather and health on. Then I assert the exact key data with `assertArrayEquals`: 0x1A 0x16 1 0 0 for 24-hour and 0x1A 0x12 1 0 0 for 12-hour. That proves the other switches and the remaining bytes come through unchanged, and that switching back to 12-hour clears only bit 2. `getTimeFormat` is still read back after each call.